The chat listener's internal string table is empty, so every text it builds at class load comes out blank. Whatever chat-driven behaviour relies on those strings probably fails quietly, likely config lookups or player messages during in-chat editing. The listener needs its full set of strings back, as the tag manager needs its own, so the plugin behaves correctly when players edit tags through chat.

The static initializer in ChatListener allocates a `decoded` array of 11 entries, then walks `encoded` in chunks whose sizes come from `partLength`, starting at '\f' and moving by `offset`. Partway through, it swaps in a second segment and resets `partLength` to '\u0003' and `offset` to -1. Both segment literals are empty strings, and `encodedLength` is taken from a separate `"".length()` call. So the loop has no data, and the slots the rest of the class reads hold nothing useful. The cure is to supply the real data for both segments. I could rewrite the table as plain constants, but that would touch every use site in the class, so I'll keep the existing decode loop and only fill in its input.

I'll set `encodedLength` from `encoded.length()` right after each assignment, so the length can never fall out of step with the literal. TagManager's static block has the same two empty segments and needs the same treatment. A test should load ChatListener and check that all 11 table entries are filled and non-empty, which shows that the two segments together produce exactly that many parts. It should then drive a chat edit and confirm the expected message or config key is used. The EditMode paths are probably the keys to compare against.